Code that copies or inspects a request message, such as a resend after a captcha check, cannot read the progress flag exactly as it was set. It also cannot hand the message a pooled params entity directly. Both are needed to rebuild a request faithfully.

Today NetRequestMessage stores showProgress but offers no plain getter. Handlers call resolveShowProgress, which per the new doc comment also checks the context. Code that copies a message, probably the captcha resend path in CaptchaManager, needs the raw flag so the copy behaves like the original, not a value already narrowed by the context. So I am adding getShowProgress and documenting how it differs from resolveShowProgress.

For params, I am adding setRequestEntity, which stores the entity in the same requestParams field that setRequestParams uses. That way everything that reads params keeps working unchanged. This only compiles if RequestEntity is assignable to Map<String, String>, which I still need to confirm. The comment claims the entity returns to its pool when the message is recycled, so I must check that the recycle path really does that. A test should pin that getShowProgress returns the value as set even when resolveShowProgress would say false. It should also pin that an entity set this way reads back as the request params.